The request builder does not build or run as it stands. It calls helpers for copying lists, comparing strings and freezing the multipart parts list, casts the call to LoginResponseParser (a name whose purpose is unclear), and reads the reply through a body type that does not match the project's response. I want build() to send the prepared request synchronously on the calling thread and return the body text, or null when there is no body. I/O failures should reach the caller as IOException instead of being hidden, because callers depend on this path to talk to the server.

Today, when the builder derives a client from the base client, it copies the dispatcher, the pool, both interceptor lists and the other settings. It does the list copying through CollectionUtils.addAll. The multipart path checks the media type with StringUtils2.equals and wraps the parts with Util.immutableList. build() creates a Request.RequestBuilder, executes the call by casting it to LoginResponseParser, and treats response.body as a ResponseBodyReader. None of these line up with the types the rest of the request stack uses. Newer code now has HttpClient holding an OkHttpClient, HttpCall whose execute() returns a Response, and a Response whose body is a ResponseBody. So this class is the piece that still needs bringing into line.

I could write small local helpers for the list copy, the null-safe string comparison and the immutable list. But ResponseBody.readText already relies on kotlin.text.Charsets and okhttp3.internal.Util.readBomAsCharset, so the Kotlin standard library and OkHttp's internal utilities are probably already on the classpath. I will use the same ones here: CollectionsKt.addAll, Intrinsics.areEqual (null-safe, like an equals helper should be) and Util.toImmutableList. That keeps one set of utilities instead of two. The call object becomes HttpCall, and the request builder becomes Request.Builder. I still need to check that Request really exposes that nested builder with the methods used further down.

readText now declares IOException, and HttpCall.execute does too. So build() has to declare throws IOException rather than swallow or wrap the exception. Every caller of build() then has to handle or rethrow it, and I need to find them all. The existing behaviour must stay as it is. When the response body is null, the text stays null, not an empty string. A multipart request with no parts still throws IllegalStateException. The cache directive is still built with no-cache set and every numeric field left at -1. The multipart type is assigned only when the media type's type is "multipart".

A test should run build() against a local stub server and check several things. The Cache-Control header it receives should be exactly no-cache. The returned text should match the body, and an empty-body response should come back as an empty string. Interceptors on the base client should still run on the derived client. A multipart request with no parts should throw IllegalStateException. A refused connection should come out of build() as IOException.